Push notifications stop reaching a user after they log out and back in, or if a push token arrives while they are logged out: the server never gets the device's current push token. The phone number a user submits is also not remembered on the device. After login, the stored token should be registered with the server, and the submitted number kept locally.

Right now `login` saves the access token, the account values, the password, the MFA token when one was used, and the logged-in flag, and then calls the callback. It never sends the push token. If the FCM token was refreshed while no session existed, it is probably stored securely under `R.string.fcm_token` without having been registered. Nothing re-sends it when a new session starts. I plan to read that stored value inside the login success path, after the session data is written, and pass it to `updateFcmToken` when it is non-null, so an authenticated request can go out. Doing this in the client keeps the rule in one place, instead of making every login screen remember it. A missing token just means nothing is sent.

`postPhoneNumber` only sends the number to the server today. I'll also save it with `prefs.setString(R.string.phone_number, ...)` before sending, so other screens can read it back. That means the number is stored even if the request fails, so any reader of it needs checking. Tests should confirm that a successful login with a stored token calls `updateFcmToken`, and that login without a stored token does not.